When the app's update package cannot be downloaded, for example because the upgrade URL points at a file that does not exist, the update dialog gets stuck. The update button is gone, nothing tells the user the download failed, and there is no way to try again except closing the dialog or restarting the app. For forced upgrades this can leave the user unable to upgrade at all. After a failed download, the dialog should stay open with the update button visible again and the download progress hidden, so the user can retry.

In CheckUpdateDialog, tapping the update button starts a download with a listener, and onDownloadFailed is an empty method, so a failure changes nothing on screen. From the comment I plan to write, the click path probably hides flCheck and shows progressDownloadView after it starts the download. So the dialog is left with only a progress view that will never finish. I need to undo that state on failure. I'll reset the progress, hide progressDownloadView and make flCheck visible again.

The catch is timing. A bad URL can fail at once, which means onDownloadFailed runs before the click handler has hidden the button. If I just flip visibility inside the callback, the handler then hides the button again and the dialog stays stuck. Posting the reset through flCheck.post puts it on the main looper after the current click handling finishes, so it always lands last. Posting also keeps the view updates on the UI thread when the failure comes from a background thread. I'd rather not reorder the click handler so the button is hidden before the download starts. That would touch the success path too, and it would still leave the UI-thread question open.

For the test, I'll add a case in MainTabsTest that sets the upgrade to version 2 with versionStatus 2 and a versionUpgradeUrl for an object the store doesn't have ("no_such.apk"). It taps btn_update and waits until fl_check is VISIBLE again. Then it checks that progress_download_view is GONE and the dialog is still showing. The existing success test already polls ShadowDialog for a showing CheckUpdateDialog, so I'll pull that loop into a shared updateDialog() helper and have both tests use it. The new test restores the seeded upgrade fields in finally, just as the existing one does.